The options dialog code is hard to read because of its names. The mode dropdown is held in a variable called `mode`, which sits right next to `GameSettings.mode` in the same line. The variant dropdown is just `select`. Every click handler names its coordinates `f1` and `f2`, which says nothing about what they are. Please give these clear names that match their roles, and use the same naming in nearby dialogs and the game screen. Nothing the player sees or hears should change: sounds, saved preferences, settings and screen changes must all work exactly as they do now.

Right now the options dialog builds two select boxes through `createSelectBox`. The first is stored in a local called `mode`. Its change listener plays a click and assigns `GameSettings.mode = GameMode.values()[mode.selectedIndex]`, so two different things called "mode" appear in one statement. The second box is stored in `select`. Its listener writes `select.selectedIndex` into the `SettingKey.VARIANT` preference and into `GameSettings.boardShape`. The BACK and PLAY buttons each have a `ClickListener`, and so does every box created in `createSelectBox`. All of those override `clicked(event, f1, f2)` and only pass `f1` and `f2` on to `super.clicked`.

Nothing here is broken. The problem is readability. `mode` hides the fact that the local is a widget and not a `GameMode` value. `select` hides which of the two boxes it is, and that matters because the variant listener must read the variant box and not the mode box. `f1` and `f2` give no hint that they are the click's local coordinates. I'll rename the locals to `modeSelect` and `variantSelect`, which name both the setting and the widget type. I'll rename the listener parameters to `x` and `y`. That probably matches how `ClickListener.clicked` names them, and it matches the board's own click listener, which already uses `x` and `y`.

I could have dropped the locals and used the `actor` argument that `changed` already receives. That would mean casting it back to a select box. It would also move the code further from the rest of the dialog, which holds its widgets in named locals and adds them to tables later. Renaming keeps the layout code, such as `modeTable.add(modeSelect)` and `variantTable.add(variantSelect)`, readable with no cast and no change in structure.

There is one edge case to check. Inside these anonymous listeners, a parameter named `x` or `y` hides any outer `x` or `y` property. The dialog is probably an Actor subclass, so it has such properties. None of the `clicked` bodies reads the dialog's position. They call `main.setDialogShown`, `main.playSound`, `hide()`, `main.prepareScreenChange()`, `main.setScreen(...)`, or flip `selectionChanged`, and then pass the coordinates to `super.clicked`. So the hiding changes nothing. I also need to update every reference inside the listeners, or the code will not compile: `modeSelect.selectedIndex` in the mode listener and both uses of `variantSelect.selectedIndex` in the variant listener. `GameSettings.boardShape` is still set from the stored preference after the listener is attached, and that stays unchanged.

The same naming should be used where these patterns repeat. The bot-only dialog's `clicked` overrides get `x` and `y`, and its `primaryGroup` parameter becomes `board`. The game screen's vague fields get names that say what they hold. For example, `infoDialog` really holds a `QuitDialog`, so it becomes `quitDialog`. Every place that reads these fields, including the board's click-guard check on open dialogs, has to follow. I'll let the compiler find any reference I miss, and then search the project for leftover `f1` and `f2` overrides.

Because behaviour should not change, tests should cover what the dialog does, not the names. Selecting index i in the mode box should set `GameSettings.mode` to `GameMode.values()[i]`. Selecting index i in the variant box should store i under `SettingKey.VARIANT` and set `GameSettings.boardShape` to `BoardShape.values()[i]`. This catches the main way this refactor could go wrong: one listener reading the other box. BACK should still hide the dialog and mark the dialog as not shown. PLAY should still switch to the game screen. The first click on any box should still latch `selectionChanged` to true.